The shared view and colour helpers have been reworked (new argument names, and the colour lookup is now called on the content itself). This fragment no longer matches them. It should build again and still draw the same card and report the same main colour.

Right now the fragment's root view gets its card background through applyCardBackground with the light colour, using named arguments topRadius and bottomRadius set to the card corner radius, a strokeWidth of 0f and hasStroke false. The main colour comes from a free function, getMainColor(moduleContent, defaultColor). Other call sites are being moved to the reworked helpers, such as borderStroke and borderColor on applyRoundBackground, and disableAnimation and getMainColor as extensions. This file has to follow them.

The reworked applyCardBackground probably takes a radius for each corner, so I pass the card radius four times, then 0f and false, in order. The lookup becomes moduleContent.getMainColor(defaultColor). The isInitialized guard stays, so the default colour is still returned until content is set. I still need to check that 0f and false land on the stroke-width and no-stroke parameters of the new signature. A test should pin down that all four corners are rounded with no stroke, and that the main colour falls back to the default before content exists.